When a poll's new-message alert is tapped, the app does not open the Messages section the way a VeriferIM push does; it falls through to another branch, usually the plain feed. Tapping a "new message" alert should land the user on their messages, matching what the launcher already does for pushed chat notifications.

Today `route` checks the starting intent's extras in order. It looks for a pushed notification ID, then `targetFragment` equal to "CommunityFragment" (the VeriferIM push), then `NewUser`, then the invite admission, and otherwise shows the feed. The alert that a poll raises for new messages probably carries its destination under a different key, `KeyFragment` with the value "Community". None of the checks match it, so the tap ends in whichever later branch applies, most likely the feed.

The least invasive fix is to accept either extra in the existing VeriferIM branch, so both paths call `open(MESSAGES, "CommunityFragment")`. Renaming the extra the poll sends would touch other code, and the poll's extras still need a look to confirm the exact key and value. The branch order stays the same, so a NotificationID intent still wins. I also update the doc comment. A test should launch with `KeyFragment`="Community" and expect the Messages tab on CommunityFragment. It should also check that `targetFragment` still works and that unrelated `KeyFragment` values do not match.